Count events in the alarm recall screen are still recorded through the static StatUtils helper, while the rest of the app is moving to the StatManger singleton. The screen should report INIT_CREATE_ALARM and INIT_SKIP through StatManger, with the same keys and parameters, so statistics go through one path.

AlarmRecallActivity records two count events in its click handler. On save it records StatKey.INIT_CREATE_ALARM right after calling saveAlarm, which is deliberate: the event fires when the save starts, not when it succeeds. On skip it records StatKey.INIT_SKIP with "operation"/"alarm" and then calls finish(). Both calls go through StatUtils.recordCountEvent. StepAlarm, StepSelectRoom, the player, search and personal-center helpers are all moving to StatManger.INSTANCE.recordCountEvent, so this screen should move with them. That way StatUtils can eventually be retired and events won't be split across two recording paths.

The fix is a mechanical swap: change the import, and make both calls go through StatManger.INSTANCE. The arguments, their order and where the calls sit stay as they are, so the save-start timing and the skip-then-finish order are kept. A useful check is that the save and skip taps still produce the same event keys and key/value pairs as before. The StatManger name looks misspelled, but the other callers use it, so I'll keep it.